Tapping generate on the thumbnail screen does not deliver its result. The generation job cannot be handed straight to a coroutine launcher, and its call to the screen's result handler does not match what that handler expects. Requests should finish on screen, with failures reported.

Today ThumbnailJob is a plain class with a suspend run(), so any caller has to wrap it in its own lambda before launching it. At the end of run() it passes a ThumbnailWorker to CoroutineBuilders.withContext on IoDispatchers.dispatcher, with a trailing null argument. The worker now takes eleven parameters ending with sticker: the fragment, loading dialog, success flag, URL holder, context and the form values. That stray null has to go. I also make ThumbnailJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That gives it the same shape as the worker, so launch sites can pass the job object directly. I keep run() public rather than folding it into invoke, so any direct callers keep working.

invoke ignores the scope it receives, and any exception still lands in run()'s catch, which builds a Bundle with the error message or "Unknown error". The worker dismisses the loading dialog first. When the request failed or the URL is empty, it shows the error toast and only does that if the fragment is added. A test should pin down that invoking the job runs run() once. On success, the worker should consume 10 credits, put the new entry first in HistoryStore and open the dialog. Launch sites probably still need updating to pass the job directly.